Parcel helpers are still pulled from the old `unnamed.ParcelUtils` location, even though other parcel support already lives in `com.dorrebex.android.parcel`. Parcelable classes such as `Property` should use the shared `ParcelUtils` from that package. Their parcels must keep the same field order.

Today `Property` reads its `@ParcelField` fields through `ParcelFieldProcessor` and then reads `value` with `ParcelUtils.readValue(in)`. `writeToParcel` mirrors this with `ParcelUtils.writeValue(this.value, dest)`, so `value` is written last and read last. That `ParcelUtils` is imported from `unnamed`, while `ClassParcelableCreator` already comes from `com.dorrebex.android.parcel`. I want every parcel helper coming from that one package. There, the generic value methods are `readObject` and `writeObject`, so I switch to those names rather than keep a local wrapper. I keep `ParcelFieldProcessor` from its current location.

The same swap is needed in every class that uses these helpers. In `SimpleGroupedItems`, `readList`/`writeList` become `readCollection`/`writeCollection`. Calls like `readBoolean`, `readEnum` and `writeEnum` keep their names, and I still need to check that the new class provides them. `Property` has to write and read `value` at the same point as before. I probably also need to check that `readObject`/`writeObject` handle null and arbitrary objects the way `readValue` did. A test should round-trip a `Property` with a null and a non-null `value` and check that it comes back equal.